Two Kotlin helpers can crash the app. If the highlight string passed to setHtmlClickableText does not appear in the parsed HTML text, the call throws. If openUrl gets a non-market URL that has no host, it also throws. Neither helper should crash in these cases. The text should still display, and the URL should still open in a browser.

In setHtmlClickableText, startIndex comes from text.indexOf(discolorStr), and the code uses it right away to set both clickableSpan and clickableSpan2. When discolorStr is missing, indexOf returns -1. setSpan then gets a negative start, which the span builder probably rejects with an exception, so the text is never set. I'll set the two spans only when startIndex is at least 0. The movement method and setText still run either way, so the HTML text shows up without a link. I could fall back to a default index instead, but any fallback would highlight the wrong characters.

In openUrl, uri.host!! throws when the host is null, which probably happens with schemes like mailto or with relative strings. A safe call compared against true keeps the market-scheme check first and sends hostless URIs to openInBrowser. Tests should cover a missing discolorStr, a present one still getting both spans, and a hostless URI reaching the browser path.